The spot query helper that feeds the charging map builds its results with a reactive API whose names are unclear: the stream type, the subscriber type and their emit and complete calls are all one-letter methods on odd short classes. That makes the query logic hard to read, review or change, and it sits apart from the surrounding code, which is also moving to the standard RxJava 1 names. I want the query to be written against the ordinary RxJava Observable and Subscriber API, with exactly the same behaviour for every query type.

Today querySpots picks one of three branches by type. Type 3 returns everything from spotDao.queryAllSpots(filter, free). Types 0 and 2 go through spotDao.query(type, filter, free). Every other type goes through spotDao.queryProvince(ratingToStars(rating), filter, free), which is the only place rating is used. Each branch creates a stream, calls KeyboardUtils.prepare(), wraps the result in a SpotQueryResult carrying the requested type, pushes it through a call named a on the subscriber and then finishes with a call named c. What those one-letter calls mean has to be inferred from the way they are used, and the return type h.c_2 tells a caller nothing.

The need is readability and consistency rather than a behaviour fix. The usage pattern is unmistakably RxJava 1: a create with an OnSubscribe-style callback, one emission, then completion. So I map h.c_2.a onto rx.Observable.create, h.c_2.j onto Observable.OnSubscribe, i_2 onto Subscriber, a onto onNext and c onto onCompleted, and I change the import to rx.Subscriber. I considered only adding comments beside the odd calls, but then the return type would still be opaque to callers, and the other files already switch to rx.Observable, Subscriber, subscribeOn, observeOn and the rx.functions types. Following that lets the pieces fit together.

Each branch must still emit exactly one SpotQueryResult and then complete, and KeyboardUtils.prepare() must still run first inside the subscription. No scheduler gets involved in this method, so the work keeps running wherever the caller subscribes. The three DAO calls and their arguments do not change, and I make no change to error handling either.

Since the method's declared return type becomes rx.Observable<SpotQueryResult>, every caller of querySpots needs a look to make sure it compiles against the new type and uses the standard operator names. Some calls in the related files, such as the a(HttpUtils.retryOnTimeout()) chain in DetailFragment, still use the short names, so that migration is probably not finished yet. A test should subscribe with a test subscriber for type 3, for 0 and 2, and for some other value such as 1. Each should see exactly one onNext with the matching type and then onCompleted. Only the province path should use the rating, converted through ratingToStars.